The download service's single-file and group download callbacks promise a non-null message string. The downloader underneath probably reports the message as optional. Callers should be able to receive "no message" honestly, rather than a made-up value or a type mismatch.

Today startSingleFileDownload and startGroupDownload in DownloadLifecycleService take an optional callback typed (Boolean, String). Each one just forwards whatever downloader.downloadFile or downloader.downloadFileGroup hands back as (result, messages). My reading is that the downloader's messages argument is nullable. If so, that non-null parameter type is the mismatch: the forwarded value either does not type-check or forces callers to assume text that may not exist. I still need to confirm this against the downloader's signatures.

I could coerce the value at the forwarding point with something like messages ?: "". But that blurs "no message" and "empty message" and hides the real contract. Widening both callback types to (Boolean, String?) is more honest, and the forwarding lambdas stay untouched. The cost is in the callers. Any lambda passed to these two functions that treats the message as String, for example to show a dialog or log it, needs a null check or a fallback text, and I have to go through each one. A test should pin down two cases. First, a single download that finishes with no message still invokes the callback with its result and a null message. Second, the group path does the same, and neither causes a caller crash.